Once a DASH manifest is parsed, its base URL cannot be re-pointed, for example after a redirect or a CDN switch. A node's resolved base URL and its BaseURL child text need to change together on adaptation sets, representations, periods and the presentation, so later URL building uses the new location.

Today each node's base URL is fixed at parse time. An adaptation set stores the resolved URL in its `baseUrl` field, and the original text sits in any BaseURL child node. Nothing updates the two together, so changing one leaves the other stale. I'll put the common part in `XmlNode.setBaseUrl`, which rewrites the text of every BaseURL child. It cannot reach subclass fields, so `AdaptationSet`, `Representation2`, `Period` and `MediaPresentation` each override it, call super, and then assign their own `baseUrl`. If a node has no BaseURL child, the loop does nothing and only the field changes.

The override does not cascade into the segment information. Callers still need a way to reach it, so I'm exposing `childNode` as the same instance as `segmentBase`. It is null when `segmentBase` is. The segment classes keep their own public `baseUrl`, so callers can update them directly.

A test should check that after `setBaseUrl` both the field and every BaseURL child's text equal the new URL, and that `childNode` is the same object as `segmentBase`.